In the dataset test for test environment 1, the check on picture filenames hard-codes the count 15 in two places and builds an anonymous int array inside the loop on every pass. The expected filenames and the expected count should come from one source, so the test stays consistent and readable when the list changes.

Right now the test parses the z input XML, gets the "picture" elements, and asserts there are 15 of them. It then loops i from 0 to 15, creates a new int array on every iteration, indexes into it, and appends ".png" before comparing with each element's filename attribute. The literal 15 is written twice and is not tied to the array length. If someone adds or removes an expected name, the count assertion, the loop bound and the array can drift apart. That shows up as an index failure or a silently skipped entry rather than a clear mismatch.

I'll declare the expected names once as a String array in the same order (61 first, then 56 through 60, then 62 through 70). Both the count assertion and the loop bound will use its length. Strings fit better than ints because the values are only used as filename stems. Each comparison still concatenates ".png". The assertOffsets calls that follow rely on the same element ordering and stay as they are. The test still pins down both the exact number of pictures and the order of their filenames.